The temperature service crashes when its keep-alive is started a second time, and it cannot bring keep-alive back after that thread has ended. Reading a response from the input stream also fails or returns bad bytes when more data arrives mid-read. Both make temperature readings unreliable.

Right now `startKeepAlive` only creates a `KeepAliveThread` when the field is null, but it calls `start()` on every call. A second call therefore starts the same Thread object again, which throws `IllegalThreadStateException`, and a thread that has already finished is never replaced. I want to create and start a fresh thread when the field is null or `!isAlive()`, and do nothing while one is still running. I avoid calling `start()` on an existing instance because a Java Thread can only be started once.

The read path calls `inputStream.available()` twice: once to size the buffer and once as the read length. If more bytes arrive in between, the read length can exceed the space left after offset 1 and `read` throws. I want to use the single `available` value, which is probably already a local computed just above, for both the allocation and the read.

A test should show that calling `startKeepAlive` twice does not throw, and that it restarts after the thread ends. It should also check that the buffer size matches the read length.